The home screen still builds its scaffold and bottom bar inline, while the helper composables meant to hold that layout are typed with unclear names and cannot be wired in. I want the home screen to render through those helpers using the ordinary Voyager and Compose state types. Tabs must still reach the app-wide navigator without it being handed down by hand, and the bottom bar must still follow visibility requests.

Right now HomeNavigatorContent takes its tab navigator, global navigator and state holders as d_2, V2.d_2, f0_2 and i1_2. It provides the navigator through m_2.a.a(...). These names are unclear. Going by how they are used, they are probably TabNavigator, Navigator, MutableState, State and LocalNavigator. HomeScreen never calls this function. It builds its own Scaffold with a local bottom-bar composable and a Box around CurrentTab(). I am retyping the parameters to the real types and providing the navigator as LocalNavigator provides navigatorGlobal. That way HomeScreen can pass its TabNavigator and navigator straight through. It also needs to keep the State returned by produceState and the MutableState from remember, instead of unwrapping them with `by`. The update collector then writes currentString.value.

I am keeping the composition local rather than adding a navigator parameter to every layer. The KDoc states that tabs reach the global navigator without it being passed on. The same retyping has to carry through HomeScaffoldSlot, HomeScaffoldContent and TabNavigatorContent, or the call chain will not compile. HomeScreen's NavigationBarItem probably has to become internal so the extracted bar can use it. One edge case is that a tab's own nested navigator probably shadows LocalNavigator inside that tab, so that reach still needs a look. A test should check that a composable under HomeNavigatorContent reads the same Navigator instance from LocalNavigator. It should also check that toggling showBottomNavEvent still shows and hides the bar.